On a notice row, 拒绝 opens a refusal dialog whose 确定 is built inline and does not go through the project's shared notice button. The shared notice button path cannot be used yet: it expects a different kind of scope from the one the row holds, and its click handler throws "not written". Whether the dialog is open is also tied to the reason text being non-null, so closing it wipes the reason. The refusal dialog's 确定 should use the shared notice button, close the dialog, and refuse with the typed reason. The dialog should open and close on its own state.

Today noticeItem keeps four remembered values: a coroutine scope from EffectHelpers.createScope, a loading flag, the reason, and the agreeing flag. Tapping 拒绝 sets the reason to the empty string, and the refusal dialog shows whenever the reason is non-null. Its close action sets the reason back to null. Its 确定 is an inline Emit.text that launches NoticeAgreeAction with agree set to false and the current reason, then closes. So "open" and "reason present" are one piece of state, and the confirm path is private to this row.

The row's own notes already say how 同意 and the reason field are wired. What is missing is that the refusal dialog's 确定 belongs to ComposeSlotLambda kind 5, which captures the scope, the callback, three states, the context and the notice. Its click is ButtonClickLambda kind 1, and that currently throws. Both constructors are typed for HasScope. The row has no HasScope, only the plain CoroutineScope from the remembered array, so the cast in case 5 would fail. I'll change both to take kotlinx.coroutines.CoroutineScope and write kind 1's body.

Kind 1 has three states to capture, and one of them has to be a real open flag for the dialog. So I'm adding a fifth remembered value, a Boolean state for "refusing". 拒绝 still resets the reason to "" and now also sets the flag. The dialog renders on that flag, and close only clears the flag. I could keep the reason-null trick and pass the reason in twice, but then the button's first act would null out the very reason it is about to send. A separate flag makes the order harmless. Kind 1 clears the flag, then launches NoticeAgreeAction with false, the loading state and the reason read at click time. The mapping of states to kind 1's fields is my best reading of what it captures, and I'll mark it as a guess in its comment.

Other pieces need to move with it. GenericTextConfig's notice button content currently composes nothing, so the button would have no label. I'll point it at the dialogs' 确定 content, ProductDetailContent.measureNodeDefault, again marked as a guess. I'm passing onDone::invoke as the callback. Kind 1 casts it to Function0, so whether that method reference satisfies the cast probably needs a look.

On edge cases: after closing, the reason now keeps its last text, but 拒绝 resets it before reopening, so the field still starts empty. An empty reason still refuses with "", the same as before. 拒绝 is disabled while loading is true, and that stays as it is. The 取消 button and the ShopScreenLambda kind 14 field over the reason are unchanged, apart from now closing through the flag.

A test should pin down the following. 拒绝 opens the dialog with an empty reason. 取消 closes it without launching anything. 确定 closes it and launches NoticeAgreeAction exactly once, with agree false, the typed reason, the row's scope and its loading state. Reopening after typing shows an empty field again. The 同意 dialog should keep working independently of the new flag.